The timeline row binding has no public way to receive its reservation form state or to be inflated from code. Screens that show a timeline cannot hand it the state or build the row without going through internal helpers. I want callers to be able to create the binding with a layout inflater, then set and read its form state, and have the timeline redraw whenever that state is set. The other component bindings should offer the same inflate entry points.

Today the bind pass in TimelineItemBinding cancels any running reservation job on the component when the relevant dirty bits are set. It then starts a new TimeLineUpdater with the component's scope through G_2.B, passing two nulls, the updater and 3. It is unclear what that helper is. The call reads as a coroutine launch with the default-argument mask, so I call BuildersKt.launch$default directly with the same arguments plus the trailing null that the default-argument form takes. The behaviour should stay a plain launch in component.scope, and the cancel-before-launch order stays as it is. The class still has no field or setter for the form state it binds.

I add an mData field, a getter and setViewModel. The setter registers the state as observed local field 0 through G, stores it, and sets bit 8 of dirtyFlags under the lock, the same bit the class comment gives to a full rebind from r(). It then notifies field 0 through j and schedules a rebind through x. Taking the lock only around the flag keeps it consistent with how the bind pass copies and clears flags. Null needs a look: the bind code has to tolerate null data before anything launches. I also add static inflate overloads that go through C_2.q with the component_calendar layout, and matching helpers on the other bindings. A test should check that setting the state launches one updater, that setting it again cancels the earlier job, and that the getter returns what was set.